EventBus messages across the app are identified by bare integers such as 12, 13, 1, 2 and 18. That makes it easy to post or handle the wrong code and hard to tell what an event means. Each code should have one shared, readable name, and the behaviour should stay the same.

PayActivity builds a WeChat PayReq. If WeChat is not installed or sendReq returns false, it posts a MsgEvent with the literal code 13 and then finishes. The same 13 also comes from WXPayEntryActivity's non-OK branch. MJCompletePaymentFragment handles it as "支付取消" and handles 12 as success. So three classes in separate packages agree on these numbers only by convention. Login, registration, real-name, agreement and hotline events have the same problem. Adding per-class constants would only move the magic numbers around. A single config class, EventCfg, gives every poster and subscriber one name to use.

The values have to stay the same: EVENT_PAY_FAIL must still equal 13, and every constant must be a compile-time constant so the switch case labels still compile. Any other posters or switches that still use bare literals probably need the same pass. A test should confirm that a failed sendReq still reaches the payment fragment's cancel branch.